Recordings sometimes misbehave at the edges. A recording that ends or fails very quickly can leave the service holding a stale entry, so the service may not stop when it should. Also, a finished recording can report a size that doesn't match the files it actually points to. The service should always clean up and stop correctly, and the reported size should match the saved parts.

In the start path I create the job with scope.launch, then attach invokeOnCompletion, which (per the comment there) drops the entry and calls afterJobDone, and only then put the job into jobs[id]. Because launch starts at once, recordStream can finish before the map entry exists, for example on an early failure. Then the completion handler runs first, removes nothing and checks whether to stop. After that the finished job is placed in the map and never removed. I'll create the job with CoroutineStart.LAZY, register the handler and the map entry, and call job.start() last. That keeps the existing order and avoids wrapping the block in locks. A test should start a recording whose stream fails at once, then check that jobs is empty and that the service stops.

At completion, sizeBytes takes total. That is probably a running byte count and may not match the files listed in finalParts. I'll sum getFileLength over finalParts instead, so the size matches what the entry points to. A test should pin that the stored size equals the sum of the part lengths.